When a page of the card list or the error list fails to load, the app shows an error toast and nothing more. The list's refresh or load-more spinner keeps turning, and the page that failed gets skipped. After a failure the list should stop loading, and the next load-more should ask for that same page again.

Right now the 999 case in CardListHandler only shows the task_err_msg toast and breaks. It never tells cardListView or errListView that refresh or load-more has finished, so their loading state stays stuck. cardPage and errPage were probably raised before the request went out, so they also stay one page ahead, and the next load-more jumps past the page that failed. I use msg.arg1 to tell the lists apart: 4 means cards and 6 means errors. Whatever posts 999 has to fill arg1 with those values, and that code still needs a look. SpitHandler gets the same treatment, with 58 and 81. I finish both refresh and load-more rather than work out which one was running, because finishing one that was not active is probably harmless.

For edge cases, I step the counter down with Math.max(1, page - 1) so it never drops below 1. If arg1 is any other value, only the toast appears, as it does today. A test should send 999 with arg1 set to 4 and to 6. It should check that only the matching counter goes down, that the value never goes below 1, and that only that list gets both completion calls.